The race database migrations are still written against our own migration base class, SQL helper and connection type, while the database setup now runs on Room with the androidx SQLite driver. The migration steps must run on that connection so upgrading users keep their races, steps and standings instead of failing to open the database. Every schema step must produce exactly the same tables, columns, defaults and indexes as today. The steps table rebuild must still abort when a copied step points to a race that does not exist.

Today RaceDatabaseMigration extends MigrationStep and receives a db.sqlite.SQLiteConnection. Each branch of the `when (schemaVersion)` sends its statements through SqlHelper.execSql(connection, ...). Branch 0 adds `hasSummary`. Branch 1 rebuilds RaceStepDatabaseModel with a cascading foreign key to RaceDatabaseModel, then recreates the raceId index. Branch 2 adds timezone, location and local-time columns. Branch 3 adds rain probability and channels. Branch 4 rebuilds RaceDatabaseModel with a fixed column list. Branch 5 adds subtitle. Branch 6 creates the standings tables. Branch 7 does nothing. Branch 8 adds color and diff. The else branch adds `season`. After its rebuild, branch 1 prepares `PRAGMA foreign_key_check`. If any row comes back, it asks ClickHandler.describeForeignKeyFailure for a message and throws android.database.SQLException.

The problem is the types. The open delegate and the loaders now use RoomOpenDelegate and androidx.sqlite.SQLiteConnection, with connection.execSQL. Room only accepts androidx.room.migration.Migration and calls it with its own driver connection. A MigrationStep that expects our connection type does not fit there. The SqlHelper indirection and the hand-written pragma loop also duplicate what Room and the androidx.sqlite extensions already provide.

So I'll make the class extend Migration(startVersion, endVersion) and import androidx.sqlite.SQLiteConnection. The migrate override should then resolve to Room's signature without changing its body shape, though I still need to confirm the declaration compiles as an override. Each SqlHelper.execSql(connection, sql) call becomes connection.execSQL(sql). I'll keep the SQL strings byte for byte. The target schema in the version 11 open helper is what these statements must reproduce, so any edit to the text risks an identity or TableInfo mismatch. For the foreign key check I'll call Room's foreignKeyCheck(connection, "RaceStepDatabaseModel") instead of rebuilding the pragma loop on the new statement API. It runs the same pragma and, going by how Room uses it in generated migrations, probably throws an SQLiteException describing the violation. Keeping ClickHandler.describeForeignKeyFailure would tie a migration to an unrelated handler class and to the old statement type. I'll update the comment to say the exception type is now SQLiteException rather than SQLException.

A few edge cases need care. Branch 7 must stay an empty case so that version never reaches the else branch and adds `season` a second time. The NOT NULL additions must keep their defaults (0, 1, '[]', ''), or ALTER TABLE fails on tables that already have rows. The foreign key check only makes sense after the rename and index creation, so its position at the end of branch 1 stays. Because the exception type changes from android.database.SQLException, anything that catches the old type around migration failures needs a look.

Outside this class I have to check a few things. The builder or RaceDatabase must register these migrations with addMigrations, and every version pair needs to map to the right schemaVersion. SqlHelper, MigrationStep, db.sqlite.SQLiteConnection and ClickHandler.describeForeignKeyFailure may become unused once no migration references them. Whether they can be removed depends on other callers, which I still need to look at.

A test should run each schemaVersion step on a database at the previous version and confirm the resulting schema validates against the version 11 definition, down to column defaults and both indexes. It should also seed a RaceStepDatabaseModel row whose raceId has no matching race, run step 1, and assert that the migration throws instead of silently keeping the orphaned step. Finally, it should check that existing rows keep their values through the two table rebuilds.